Relative timestamps that are a year or more old show the "year ago" label untranslated, while the month, day and shorter labels appear in the user's language. Every relative date should be fully localized, so older items read consistently with newer ones.

DateHelper has two methods that build "N units ago" strings. In both, the month branch and the branches below it pass the resource string through stringer.translate. The y > 0 branch is the exception: it returns context.getString(R.string.year_ago) directly. The year label therefore skips whatever runtime translation the stringer applies, and any item a year old or more shows the raw resource text. The cause is probably just an oversight, since both methods repeat the same omission in the same branch.

The fix follows the pattern the other branches already use. I wrap the year string in stringer.translate in both methods. That is better than adding a new year-specific path or changing the resource, because it keeps every unit on the same translation route. A test should check that a date more than a year back produces the translated year label from both methods, and that the month and day outputs stay the same.